The home-widget settings sheet cannot offer everything the home screen's widget area supports. Users need it to list its rows, including calendar, weather and battery, plus the custom widget. Weather and battery are Pro features: without Pro, tapping them should open the Pro offer and leave the setting as it was.

Today `Session` carries only the `SharedPreferences` and the `ShortcutRepository2` dialog manager, and the sheet's click listeners reach everything through their `settingsHost`. That is enough for the calendar row, which only opens a sub-sheet and flips flags. It is not enough for weather and battery. Those need to know whether the user has Pro and to open the purchase screen. Other rows probably need the custom widget host, the widget state and whether media is playing.

I'd rather widen `Session` than thread each dependency into every listener separately, since the listeners already hold it. I'll add public final fields for the licence state, the custom widget host, widget state, media player state and the promo provider, set through a new full constructor. The existing two-argument constructor delegates with nulls so current callers still compile. The catch is that a `Session` built the old way now has null fields, and the weather and battery listeners would fail on it. So every place that builds the sheet still needs a look, to make sure it passes a full `Session`.

A test should build the sheet from a full `Session` that is not Pro and check that it lists its rows. It should also check that tapping weather or battery opens the offer with the matching anchor and leaves the stored flag untouched.